The validator singletons that ApiMapper uses to check API responses have names that say nothing about what they validate. PageValidator handles a DeleteResponse, ProfileValidator handles a CityListResponse, StatusValidator handles the driver list, and so on. A reader has to open each class to learn which response type it casts to. Because the names are so generic, it is easy to pair a call with the wrong validator, and that would only fail at runtime. Each validator should be named after the response it checks, and ApiMapper and its doc comments should read consistently with those names.

Each ApiMapper method pipes its API call through RxUtils.applyErrorHandling() and then maps the result with a singleton Func1 validator. The validators are PageValidator, ListingValidator, ProfileValidator, ItemValidator, AccountValidator, StatusValidator, DetailValidator and RecordValidator. Each one casts to a specific response type: DeleteResponse, EditDriverJobResponse, CityListResponse, MasterResponse, FetchStateResponse, FetchAllDriverResponse, DriverJobResponse and UpdatePostJobResponse. Nothing in those names says so. The Javadoc on fetchRegions, fetchModels, fetchDefaults, fetchDetails, fetchHistory and fetchStatus repeats the opaque names, so the docs don't help either. Func1 is raw here, which means the compiler won't notice if the wrong validator is paired with a method whose Observable type doesn't match. Clear names are the main protection against that.

I'll rename each validator class after the response it validates. The new names are DeleteValidator, EditDriverJobValidator, CityListValidator, RequirementListValidator, FetchStateValidator, FetchAllDriverValidator, DriverJobValidator and UpdatePostJobValidator. I'll update the references in ApiMapper and its comments to match. MasterResponse is the awkward one: the call is fetchCustRequirementByCustId, so RequirementListValidator describes what is fetched rather than the type name. That reads better to me than reusing "Master", which fetchAllMasters already uses for the state lookup.

The ApiMapper method names (fetchDevices, fetchRegions, fetchModels and others) are just as misleading. I could rename them too, but that would ripple into every caller, so I'll keep this change to the validators. Adding generic type parameters to Func1 would give real compile-time checking. It is a bigger change, though, and it would touch every validator's call() body, so I'm leaving it out.

Every validator class file is renamed, along with its INSTANCE field and private constructor, and each file moves to match the new class name. Any other code that references the old names, such as imports elsewhere or other mappers, probably needs a search and update. Behaviour should not change at all, because the cast target of each validator stays as it was. A test should check that each ApiMapper method still emits its expected response type through the renamed validator. It should also check that each validator's INSTANCE casts a matching response and passes it through to ApiMapper's validation unchanged.